Contour types are set and checked with bare integers (0 for curved, 1 for flat) in the contour classes, the shape classes and the heightfield code. Readers have to remember which number means which. Named values make these checks self-explanatory and harder to get wrong.

Right now SegmentContourFlat writes ContourType = 1 in its no-argument constructor, its parameterised constructor and its init method. SegmentContourCurve writes 0 in the same three places. SegmentShape, SegmentShapeFlat, SegmentShapeRamp and SegmentHeightfield compare against those literals, and nearby comments have to explain what "ContourType 0" or "ContourType 1" means. I want named constants on SegmentContour, CURVE and FLAT, to replace every literal.

The constants must keep the values 0 and 1, so that ContourType holds exactly what it does today and no branch changes. The subclasses can use the bare names because they inherit them. The other classes reference SegmentContour.CURVE or SegmentContour.FLAT and need an import where they are outside the contour package. An enum would be stricter, but it would change the field's type everywhere. Other code that reads ContourType, such as level loading or serialization, still needs a look for leftover literals. A test should confirm that both constructors and init still give FLAT and CURVE the values 1 and 0.